The Compose screen files, starting with the drop-off city picker, refer to function types named ComposableFunction3 and ComposableFunction4 for the layout materializer and for the lazy-list item content lambdas. These names are not the standard Kotlin function interfaces, so the code does not line up with what materializerOf and composableLambdaInstance are actually typed against. That blocks these files from compiling cleanly. The wanted outcome is for the screens to use the standard Kotlin function types, so they build and behave as before.

Today the drop-off city screen declares the result of ComposeLambdaKt.materializerOf as a ComposableFunction3. It does this twice: once for the outer modifier and once for the padding modifier inside the item content. It also casts the result of ComposableLambdaKt.composableLambdaInstance to ComposableFunction4 and passes an anonymous ComposableFunction4 whose invoke(Object, Object, Object, Object) forwards to a typed invoke. I want these references on the standard arities from kotlin.jvm.functions: the materializer takes three arguments and the item lambda takes four. The mismatch is in the type names, not the logic. That means the fix is a type-level rename plus imports of Function3 and Function4.

I considered wrapping or adapting the existing ComposableFunction types instead, but nothing in the code needs a distinct type. The runtime calls only invoke with the same arities, so a direct replacement is the least invasive path. The applier check, the consume of LocalViewConfiguration, the constructor lookup and the contentType lookup all stay as they are. This file uses raw types, so no generic parameters need adding, unlike the other screens that spell out Function3 with SkippableUpdater, Composer, Integer and Unit. The anonymous class keeps the same bridging invoke, which unboxes the Number arguments for index and the changed mask.

The same rename spans the airport picker, the car list sections and the filter param items. The filter file also needs its lambda base class moved onto kotlin.jvm.internal.Lambda. Other screen files probably need the same treatment and still need a look. The first check is that every file compiles. After that, a test should render the city list with several cities and confirm that each item composes with the correct city and content type, and that the loading spinner state still emits its layout node.